When an operator resigns a federate through the RTI command interface, the federate is removed from the federation quietly and never learns what happened. It should be handled the same way as the operator's eject action: the federate is notified and then resigned. This keeps the two operator paths consistent and lets federates react properly.

Right now the resign command looks up the federate with requireFederate and calls the registry's resignFederation directly. It passes CANCEL_THEN_DELETE_THEN_DIVEST, a -1 argument and DisconnectType.CONTROLLED. That cleans up the federate's objects and ownership inside the registry. But nothing tells the federate it has been removed, so from its side the connection just stops behaving like a membership. The operator's eject goes through CentralRtiController.ejectFederate, which, as I understand it, tells the federate and then resigns it. I'd rather call that than copy its notification logic here, so the two paths can't drift apart. I'll pass "Resigned by operator" as the reason.

The ResignAction and DisconnectType imports are no longer used and should go. I still need to check a few things in ejectFederate. It should handle the federate's owned objects and attributes as thoroughly as the old resign action did. It should cope with a federate whose connection is already gone. And I should confirm which exceptions it throws, since this method's throws clause may need adjusting.

A test should run the resign command and check two things. The federate must get the eject notice with that reason. It must also end up gone from the federation, with its objects handled.